The generated binding classes get their default binding component from `f_2.g()` in `androidx.databinding`. That name says nothing about what it does, and it does not match the standard data binding API the rest of the project expects. The inflate and bind overloads that take no component should read clearly and use the library's documented default-component accessor. This should hold across every binding class in the module.

BaseItemFormTextWrapHtmlBinding has three convenience entry points that take no component: the three-argument inflate, the single-argument inflate, and bind(View). Each one fetches a default component through `f_2.g()` and hands it to its overload that takes a component. The class imports `f_2` directly, and the Javadoc on bind repeats that unclear name. The overloads behave correctly. The trouble is that the call site is opaque and does not match the documented `DataBindingUtil.getDefaultComponent()`, which is what these calls are meant to mean. So I replace the import with `DataBindingUtil`, point all three calls at `getDefaultComponent()`, and update the Javadoc so it names the real source.

I am keeping the delegation structure exactly as it is and not inlining anything. Only the argument changes, so the overloads with explicit components and the deprecated variants stay untouched. The same substitution has to go into the sibling bindings: BasePopupTextMoreBinding, BaseItemRadioBinding, and the size-count table, child and linkage classes. Some of those use the fully qualified `androidx.databinding.f_2.g()` instead of an import. Their inline comments still say "f_2.g()" and probably should be tidied as well. A test can pin down that inflate and bind with no component produce a binding equal to the one made when the default component is passed explicitly.